The activity code still casts the result of every findViewById call, such as (AdView), (ImageView), (RelativeLayout) and (ProgressBar), even though these casts are now redundant. The casts clutter the code and trigger lint warnings. They should go across the screens, with behaviour unchanged.

In ShowWallpaper's onCreate, the code looks up the AdView, the ImageView for showWallpaper, the RelativeLayout for setWallpaperLayout and the ProgressBar, and casts each result explicitly. With the generic findViewById in current AppCompat and the platform, the return type is inferred from the assignment target. Each cast is therefore redundant and only adds noise and lint warnings. Each target here is either a typed local, like AdView adView, or a field declared with a concrete type, so inference covers every case. Dropping the cast does not change runtime behaviour, since a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the sibling activities and holders. That includes WallpaperSliding, MainTemplates, WallpapersWorkin, TemplateHolder and StickerHolder. In those files, arguments passed straight into loader constructors also lose their casts, which makes some widget imports unused. The catch is overload resolution: a bare findViewById passed as an argument has to infer its type from the parameter, so the constructor signatures probably need a look. There is no new logic to pin down with a test. A build plus a quick launch of each screen to check the views bind correctly is enough.